The message decryption code calls its key `publicKey`, but the value is whatever key is stored for the conversation and resource. It is also the value checked before falling back to the default key. That name misleads anyone reading or reviewing the decryption path. The key should be named for what it is, with no change to how messages are decrypted.

The first `decrypt` overload looks up the resource for the message's conversation, falling back to the stored `resource_` preference when it is empty. It then asks `EncryptionHelper.getKeyForResource` for a key and passes it on. The two-argument `decrypt(Message, String)` hands that key to `EncryptionHelper.decrypt`. On a checksum mismatch, if the key was non-empty, it retries with the default (null) key. Nothing in this flow treats the value as the public half of a pair; it is just the per-conversation key. Calling it `publicKey` probably suggests asymmetric semantics that aren't there. I'm renaming the local variable and the parameter to `key`. This is part of a wider naming cleanup that also fixes names like `args`, `newMessage`, `user` and `getMediaMessageFolder` elsewhere.

This is a pure rename, so behaviour must stay identical. The catch of `StringIndexOutOfBoundsException`, the empty-key check before the default-key retry and the checksum comparisons all stay as they are. Callers pass the key by position, so changing the parameter name doesn't touch them, though I'll still grep for any Javadoc that mentions `publicKey`. No new test is needed. The existing decryption paths should pass unchanged: the resource key, the fallback to the default key, and the empty-key case that skips that retry.